On the course detail screen, the category list can show each category twice after the screen is resumed. This happens when the course detail loads more than once, because results pile up instead of replacing what is there. Tapping a list item before the purchase status has loaded can also crash the screen. The list should show exactly one copy of the current categories, and early taps should do nothing instead of crashing.

Right now onResume clears lookBeans and then calls inviDate() and goumai(). The success callback in inviDate appends clpi.getData().getCate() to lookBeans, and a comment there says it relies on onResume having cleared the list first. That guarantee is weak. If two loads overlap, say from a quick resume or a second call, both callbacks append, and the categories appear twice. The clear in onResume is also never followed by a notify, so the adapter briefly holds a list that changed under it. Separately, the item click handler reads clpi1.getData().getIs_buy(). clpi1 is filled by goumai, which runs asynchronously, so an early tap dereferences null.

I'll make the response handler own the list: clear lookBeans right before addAll, so each successful load replaces the contents no matter how many requests ran. I'll keep the clear in onResume so stale data isn't shown while reloading, and call seayAdpater.notifyDataSetChanged() right after it so the adapter stays in sync. In onItemClick I'll return early while clpi1 is null, instead of queuing the tap or showing a message. I'll update the doc comment to say "replaces". A test should check that two completed loads leave exactly one copy of the categories, and that a tap before goumai responds doesn't crash.